When I change my nickname and the settings cannot be saved, for example because the game's settings folder is missing or is a plain file, the change seems to succeed but never sticks. The dialog should tell me the nickname could not be saved, stay open, and keep showing my old nickname.

The nickname accept handler probably writes the new name into the ini under the game's "SUPREME" storage folder, closes the dialog and updates the label unconditionally. If the write fails, that failure is likely swallowed or ignored, so the screen shows a name that is not on disk. If "SUPREME" is a regular file, no settings file can be created inside it. I would rather surface that than try to repair it, because deleting a user's file to make room for a folder is not the dialog's job. So the save path has to report success or failure. On failure, the handler shows the toast "Не удалось сохранить ник-нейм", leaves the dialog open so the user can retry, and does not touch the displayed name.

The existing settings test is the natural place to pin this down. After the successful "Petr_Sidorov" and fps changes, I replace the folder with a file using Launcher.deleteRecursively and SplashTestBase.write. Then I try "Ivan_Ivanov" and assert three things: the exact toast text, that the dialog is still showing, and that the label still reads "Petr_Sidorov". Other save paths, such as the fps buttons, probably share the same silent-failure pattern and are worth a look.